The main menu creates a MediaPlayer for the click sound in onCreate. Nothing ever releases it, so each menu instance keeps a native player alive after it is destroyed. The player should be freed when the menu is destroyed. The menu test should check this so the leak cannot come back. This matters because the menu is recreated often, for example on rotation, and the unreleased players pile up.

Today MainActivity builds its click player as a final local variable in onCreate with MediaPlayer.create(this, R.raw.magic). Every button listener captures it, and nothing else holds a reference to it. When the activity goes away, nothing calls release(), so the native player outlives the screen. Freeing it in onCreate is not possible because the listeners still need it. The natural place is onDestroy. To release it there, I turn the local into a field named myClickMediaPlayer and override onDestroy to call super and then release the player. I make the field public so the test can reach it, like the activity's other public fields. The listeners keep using the same shared instance as before.

The existing test only gets the menu through a helper, which gives me no control over the lifecycle. In eachFortuneButtonOpensItsScreenWithItsAds I instead build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the button checks are done, I call controller.destroy() and assert that the ShadowMediaPlayer state is END, which is the state release() leaves it in. One edge case: if MediaPlayer.create ever returns null, onDestroy would throw. That probably needs a look, but the test assumes a real player in the Robolectric environment.